Two-finger rotation and pinch on the sub-image view in the image editor misbehave. Rotation speeds up or runs away while the fingers move. The pinch midpoint lands in the wrong place. After a rotate or shrink, the image gets rescaled again with its current scale. Users should get smooth, predictable rotation, a correct pinch centre, and no double scaling.

While rotating, the touch handler adds mAngle - mPreviousAngle to mRotationDegree, but mPreviousAngle is never updated after that. Each move event therefore adds the full angle swept since the gesture began, not the small step since the last event, and the rotation accelerates. The fix is to set mPreviousAngle = mAngle right after accumulating. That same block also calls rotateBitmapForOldDevices(0) on every move, even though setRotation already handles rotation. I'll only call it when Build.VERSION.SDK_INT is below HONEYCOMB, so newer devices avoid needless bitmap work. I should check that Build is imported.

The midpoint helper halves poiA - poiB. That is half the distance between the fingers, not the point between them, so it needs to be the sum divided by 2. Separately, when rotatedOrShrinked holds, scaleImage((float) mScale) applies the current scale on top of itself. Passing 1f looks like the intent. A test should check that the midpoint of (0,0) and (10,20) is (5,10), and that many small moves through a fixed total sweep give that same total in mRotationDegree.